The shared logging helper is named ChuckLogMgr, while every other helper in the library follows the CK prefix convention: CKMd5Mgr, CKAPNMgr, CKLocalSaveMgr, CKStepCounterMgr. The odd name stands out to anyone reading or calling the library. It should be renamed CKLogMgr, which is the name callers must use from now on, and every user of it should be updated to match. Logging behaviour and messages must not change.

Right now CKStepCounterMgr imports com.ck.lib.tool.ChuckLogMgr. It calls getInstance().logError in three places. The first two are in its setup paths, when the total step count is below 0 and when it is below 1. The third fires when the completion callback is null once all steps are done. It calls getInstance().log once, when addDoneStepCount is called after completion. Other classes use the same helper the same way, among them CKMd5Mgr, CKAPNMgr, CKLocalSaveMgr, CKOpenUDIDMgr, the Unity data classes and the two activities. The only problem is the name, which breaks the CK prefix pattern.

I will do a plain rename to CKLogMgr in the same com.ck.lib.tool package. I won't keep a deprecated ChuckLogMgr alias or a wrapper next to it. The library is small and every caller can be updated together, and two names for one logger would leave the inconsistency in place. The call shape stays the same everywhere: getInstance(), then log or logError with the same arguments and the same message text. This class only needs its import and its four call sites changed. Its step counting, the done flag and the callback handling stay as they are.

The helper's own source file and class declaration must be renamed too. I also need to search the whole project, including any reflection or string-based references, for leftover ChuckLogMgr uses. A missed one is a compile error in Java, so a clean build is the main check. A useful test would run CKStepCounterMgr with a negative total and with a call after completion, and assert that the same messages are still logged at the same levels.